The bottom bar component and the update checker have renamed parts of their public API, so MainActivity no longer compiles against them. The bottom bar's visibility check, programmatic tab selection and current-tab query now go by clearer names, and so does the update checker's check call. MainActivity needs to use the current API so the app builds again. The behaviour must stay exactly as it is today: friend and message notifications open the right app tab, and web URLs get routed to tab 2.

MainActivity talks to the bottom bar in three places. The broadcast receiver handles FRIENDS_ACTION and MESSAGE_ACTION. openWebUrl checks whether the app group is showing and whether the current index is not 2. message() switches to tab 2 before posting the URL to messageHandler. At startup it also calls UpdateChecker to look for a new version. The bottom bar and UpdateChecker have changed their method names elsewhere in the project, and the old calls isShowing, select, getCurrentIndex and check probably no longer resolve. So this file has to follow suit.

The mapping is direct. isShowing becomes isAppGroupVisible. select(id, index) becomes performTabClick(id, index). getCurrentIndex becomes getCheckedIndex. check becomes checkUpdate. I keep every argument, including R.id.BottomBarApp and the indices 2, 3 and 4, and every condition exactly as it is. In the receiver, that means a hidden app group still gets tab 2 selected first, and then the target tab. openWebUrl still calls message() only when the group is visible and the checked index is not 2. I could add thin compatibility wrappers with the old names in the bottom bar instead, but keeping two names for the same thing invites confusion, so I update the callers.

One thing still needs a look. The name performTabClick suggests it may fire the same listeners a real tap would, and select might not have. I need to confirm the new method behaves like the old select, so the fragment switch and the delayed URL delivery in message() don't run twice or drop. A test should check that a MESSAGE_ACTION broadcast with the app group hidden ends on tab 3. A FRIENDS_ACTION broadcast should end on tab 4. A WEB_URL_ACTION should reach tab 2 only when the group is visible and a different tab is checked.